In FlowRadioGroup, onMeasure and onLayout walk the group's children using a counter and total named as if they counted rows. The loop really goes over child views, which wrap across several lines, so the names mislead readers of the wrapping logic. Rename them so the code says what it iterates over, with no change in behaviour.

Both onMeasure and onLayout take getChildCount() into a variable called rowCount and loop with an index called row, handing it to getChildAt. Each step of the loop handles one child view, not one row. Rows are tracked on their own through line, widthOfLine/heightOfLine in onMeasure and curWidth/curHeight in onLayout. Having both "row" and "line" in the same method suggests two row notions where there is only one. That is confusing in a flow layout, where the whole job is mapping children onto lines.

I will rename rowCount to childCount and row to the usual index i in both methods, and leave every other line alone. The bounds stay exactly the same: start at 0 and stop before the child count. Children marked GONE are still skipped. Because only local names change, there are no callers or other files to touch. No new test is needed, but any existing layout tests should still pass unchanged, showing that measure and layout positions are the same.